In CustomMonitor, the two blocks that load extra words and stop words each store the reflective call result in a throwaway local before casting it to ThesaurusInfo. This extra step adds noise to a short, repeated pattern. The code should read more directly, and its behavior must stay exactly the same.

Right now each try block calls the method (addMethod or disableMethod) on t through reflection. It keeps the returned Object in a final local named invoke, then casts it to ThesaurusInfo on the next line. That local is used only once, and both blocks declare it again under the same name. So it adds nothing except a line of clutter. I'll cast the result of invoke straight into info. The null check, the CollUtil.isNotEmpty guard, and the calls to addWords and addStopWords stay as they are.

The cast still happens at the same point. If the method returns something that is not a ThesaurusInfo, a ClassCastException is still thrown inside the same try and handled by the same catch that prints the stack trace. A null return still passes the cast and is skipped by the null check. Because behavior does not change, no new test is needed. An existing test of word and stop-word loading, if there is one, should still pass.